The QTS HTTP code keeps accessors that nothing calls. In QtsHttpServerInfo there is a stored "set timeout" flag with its getter, and setters for computer name, access token, refresh token and token type, all unused. Similar leftovers sit in the session, mail, station and protocol classes. They make the model look mutable and more capable than it is. I want this dead surface gone, with behaviour unchanged for current callers.

QtsHttpServerInfo copies its constructor arguments into fields, passing strings through nonNull. It also exposes isSetTimeout over mSetTimeout and setters for mComputerName, mAccessToken, mRefreshToken and mTokenType. I plan to delete mSetTimeout, its assignment in the constructor and isSetTimeout, along with those four setters. The getters stay because they are still the read path. Removing members is better than marking them deprecated. They have no users, and a deprecated setter would still let code change a value object that is otherwise filled once at construction. The constructor still receives setTimeout but will no longer keep it. Whether to drop that parameter depends on the call sites, which still need a look.

This clean-up goes across related classes. In QtsHttpSession, unused getters go while the setters stay. QCL_PacketReceivedEventParam loses its port, so its callers have to stop passing a port. QtsHttpResponseHasCookie no longer carries cookies, and its two-argument constructor needs callers updated to match. Other unused members go from QCL_Protocols and the MMS entry classes. The main risk is a caller I miss, including any code reached by reflection. A full build is the real check. Tests should confirm the getters that remain still return the values given at construction, with null turned into "".